The view binding classes in the user module refer to resources through R$layout and R$id imports. These are not the nested-class form that Java source normally uses for resource references. They should use the module's standard R class, referenced as R.layout and R.id, so they compile and read like normal binding code.

PacketThingLayoutBinding imports com.galranex.moduleuser.R$id and R$layout. It inflates R$layout.packet_thing_layout detached, with a null parent and attachToRoot false. It then looks up R$id.packetThingRecyclerView as a SmartRecyclerView inside a missingId block. In source, the resource IDs are fields of nested classes of R, so the usual way to reach them is to import R and write R.layout.x and R.id.x. The dollar-sign names are unclear, and I don't want the build to depend on them resolving. The fix is to replace the two imports with a single import of com.galranex.moduleuser.R and rewrite both references. The layout name, the ID, the missingId flow and the detached-root behaviour all stay as they are.

The same pattern is in many sibling bindings in this module. These include ActivityCommonWebviewBinding, ViewLabelLevelBinding, ItemBlackManageBinding, ActivityBlackListManageBinding, LayoutDecorateWearTabBinding and others, so I make the same change in each. Some bindings use only R$layout, and they still need the R import. I also need to check that no R$ references remain anywhere in the module. A test should inflate each binding and confirm it returns the root. It should also confirm that a missing required child still raises the missing-ID error for the right ID.